The view-binding factory for the word-choose game layout, along with its sibling factories for the word-listen, gender and sentence games, refers to its base class, its function interface and its view-lookup helper through short, opaque names such as i_2, q_2 and d_2. Nobody reading the code can tell what these types are or what the factory really is. The factories should refer to these things by meaningful names: the Kotlin function-reference base class, the three-argument function interface, and a clearly named view finder. Inflation and binding behaviour must stay exactly as it is.

WordChooseGameBindingFactory exists to produce a FragmentWordChooseGameIndex2Binding. INFLATER is its shared instance, and it is invoked with an inflater, a parent and an attach flag. Its constructor arguments and descriptor string describe a function reference to the binding's static inflate method, with an arity of 3. Even so, the class extends i_2 and implements q_2, and every view lookup goes through d_2.d. The names hide what the class is. It behaves exactly like Kotlin's FunctionReferenceImpl implementing Function3, and d_2.d is simply "find a child view by id in this root". Anyone debugging a missing-view crash has to chase three meaningless names before they understand the method.

The fix is to point the code at the types it actually means. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface becomes kotlin.jvm.functions.Function3. The lookup helper moves to views.ViewFinder and keeps its d method. I keep the method name d because renaming it would touch every call site across the project for little benefit. The unclear class name was the main obstacle to reading the code.

Another option is to drop the function-reference machinery and have the fragments call FragmentWordChooseGameIndex2Binding.inflate directly. I am not doing that here, because the fragments probably receive INFLATER as a generic three-argument function, and changing that contract is a larger change with its own risks. A straight rename keeps the constructor signature, the descriptor string and the arity value untouched.

The sibling inflaters follow the same pattern: WordListenGameBindingInflater, GenderGameBindingInflater and SentenceGameBindingInflater. They use fully qualified names inline rather than imports, so each needs the same substitution. The remaining users of i_2, q_2 and d_2 elsewhere still need a look. That includes the ViewFinder class itself and whether anything else still imports the old names, so that nothing is left resolving to a class that no longer exists. k_2 stays imported as it is, because it is outside this rename.

The lookup chain must behave the same afterwards. Each step sets i to the id being checked before it looks the view up, so the exception reports the first missing view. ll_top, rlRoot, tvAnswer and tvTitle are checked for presence only and are not passed into the binding. The inflated root is cast to ConstraintLayout and becomes the binding's root.

A test should inflate the real layout through INFLATER and assert the following:
- the binding's root is the inflated ConstraintLayout;
- btnNext, imageView, ivBack and recycle_view are wired to the matching fields.

It should also use a layout missing one of the presence-only ids, such as tvAnswer, and confirm that the exception names that id. A compile-level check that INFLATER is assignable to Function3 pins down the interface contract the callers rely on.